Parameter null checks across the codebase go through a helper whose name, getApplicationSignature.getCurrentBalance, says nothing about what it does. A reader can't tell it is an argument check. The checks should say plainly that they validate parameters, so the code is easier to read and maintain.

In the WebDialog factory method getAvailableCashAdvLimit, each of the three arguments (usersettingsmanagerusersetting, logpurchasesubs, cachedmodehandlers) is passed to getApplicationSignature.getCurrentBalance with an empty string before initializeCodelessSepupEnabledAsync is built. The behaviour is a parameter check, but the name reads like a billing lookup, which misleads anyone reading the call sites. The same pattern repeats in many classes: LinkedNode, WeakClassLoaderRef, KeyValueHolder, the sequence filter, and others. A return-value check in DeferredResponseParser uses a sibling, getDueDate. That is why I am renaming across the whole project rather than adding a local wrapper here.

I will point every call site at a clearly named NullChecks holder. checkParameter covers arguments. checkExpressionNotNull covers checked results, keeping the two kinds apart. Behaviour should stay identical: same arguments, same empty message, same order, and the constructor call and cast are unchanged. Remaining references to the old names still need a sweep. A test should confirm that a null argument is still rejected before the object is constructed, and that valid arguments produce the same instance as before.